A few identifiers in the status widget code are misspelled or break Java naming conventions. The flight-mode click handler is named as if it were about "fight" mode. A local in the sound handler uses snake_case. The screen-state receiver in the update service spells "Broadcast" with a capital C. Please tidy these up so the code reads correctly and is easier to search. Behaviour must not change.

In StatusAppWidget, the BUTTON_FLIGHTMODE case dispatches to handleFightModeButton. That method reads AIRPLANE_MODE_ON to compute mFlightActive and then writes the setting back. The name is a plain typo, and anyone grepping for "Flight" misses it. handleSoundButton stores the ringer mode in ringer_mode, which is out of step with the camelCase used everywhere else. In UpdateService, the private inner class is ScreenBroadCastReceiver, and both the field type and the constructor call use that spelling. All of these are pure renames. None of the logic or control flow needs touching, and I'm deliberately not restructuring the sound or flight-mode handlers while I'm in there.

The method and the inner class are both private, so every reference lives in the same file. Renaming the call site together with the declaration is enough. For the class, that means the mScreenReceiver field type and the new expression. The local variable has to be renamed at its declaration and at both comparisons against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. I should still do a project-wide search for the old spellings, in case a comment, log tag or reflective lookup mentions them. There is no new behaviour to test. A clean compile plus a quick manual check that the flight-mode, sound and screen-state paths still work covers it.